The Parcelable config classes in app.ui, including GdConfigHolder, TimeRange, ScheduleRule and SplashConfig, call null-parameter checks and equality helpers on a `Preconditions` class that does not fit their Kotlin-style structure. They should use the standard Kotlin runtime helpers the rest of their shape expects, so the classes build cleanly and behave consistently. This matters because these classes carry ad and splash configuration through Parcels, and equality or null-check mismatches would break comparisons and parceling.

Right now GdConfigHolder calls Preconditions.checkNotNullParameter in its CREATOR's createFromParcel, in its constructor and in writeToParcel. It calls Preconditions.areEqual in equals to compare gdConf. The sibling classes do the same. ScheduleRule also has a constructor that takes a DefaultConstructorMarker, and it builds its default list through CollectionsKt__CollectionsKt. These are all Kotlin runtime idioms, so the natural fix is to point everything at kotlin.jvm.internal.Intrinsics. For ScheduleRule the default list should go through kotlin.collections.CollectionsKt.

I could instead keep a local Preconditions shim. That would mean maintaining a second copy of behavior the Kotlin stdlib already defines, so I'd rather import Intrinsics and DefaultConstructorMarker directly in each file.

For GdConfigHolder this is a direct rename at four call sites plus the imports. The DefaultConstructorMarker import isn't needed by the parts of this file I'm touching, but I'll add it to match the others. The message arguments stay as the StringDecoder.decode calls. Intrinsics.areEqual handles nulls on both sides, the same way the equals logic expects. Any other Preconditions users in the project probably need the same treatment and still need a look.

A test should round-trip a GdConfigHolder through a Parcel and assert equality with the original. It should also assert that passing null to the constructor throws.